The download progress percentage comes out wrong when a file's total length is not known yet. An unknown length of -1 gives a negative percentage. A length of 0 makes the division throw instead of returning a value. In both cases the progress should simply read 0.

Both branches of the progress lookup, the one reading `info` and the one reading `ll`, compute `cur * 100 / total` and convert the result with `toInt()`. When `fileLength` is 0, integer division throws ArithmeticException. The existing comment says this is caught and turns into 0, but that depends on a handler outside this spot, which I still need to check. When the length is -1, meaning it is not yet known, nothing throws and the method returns a negative percentage, which a progress display has no use for.

I'll guard the calculation with `total > 0` and return 0 otherwise, in both branches. That is better than catching the exception, because a catch would miss the -1 case and would keep using an exception for an ordinary state. I'll also update the comment. Tests should check that 40960 of 102400 gives 40, and that a total of 0 or -1 gives 0, in each branch.